The notification-list test sets up "Ann invites Bob to her album and he accepts" by building the invitation request and the accept reply inline, with all the invite and family-tree models pulled into the test. Another test, for the timeline's notification hint, needs the same setup so that it can rest on a real "joined" notification instead of a row inserted by hand. I want that invite-and-accept step written once, in a place these album tests can share. The notification test's behaviour must not change, and its setup should wait until the acceptance has gone through before moving on.

Today `aFamilyMembersUploadAndCommentAreNotifiedListedAndOpen` signs up Bob and then Ann. It fills a `PostInvitationBean` with Bob's phone, `StandIn.PHONE_CODE`, family set to true and relation "husband", sends it through `FamilyServerFactory.invite`, and awaits an `Answer<MemberInvitationBean>` to read the invitation id. Then it signs in as Bob and calls `replyFollowRequestNew2` with a `RequestAcceptObj` whose invitation carries "wife" and "accepted". That reply goes to a fresh `new Answer<>()` that nothing ever awaits. So the test moves on to `standIn.signIn` and the upload without knowing whether the accept has landed, and it relies on timing.

The timeline hint test needs the same flow with other relations ("mother" and "daughter") so that Grandma's joining creates the notification. Copying those dozen lines into it would put the same invite and family-tree imports in a second test, and the unawaited reply would be copied along with them. I am moving the flow into the shared `Albums` helper in `views.pig2019`, which already holds `returningUser`, as `invitedAndAccepted(standIn, phone, relation, peerRelation)`. It invites by phone on behalf of whoever is signed in, signs in the invitee, and awaits an `Answer<ResponseBody>` for the accept. Awaiting the reply is the real fix. A helper on `StandIn` itself would also work, but `Albums` is where the album-level test steps already live.

The helper leaves the invitee signed in. That is why this test still signs in as Bob straight after the call. The redundant sign-in costs nothing and reads clearly. The hint test has to sign back in as Ann itself. The order matters too: the inviter must be signed in when the helper is called, which holds here because Ann signs up last. Whether `signUp` leaves the new user signed in is probably true, given the test relies on it, but it is worth confirming.

In this file the inline block shrinks to one call, and the unused imports go: `FamilyServerFactory`, `MemberInvitationBean`, `PostInvitationBean`, `RequestAcceptObj` and `ArrayList`. `Albums` is imported in their place. The assertions stay as they are. The test should still show that Bob's upload and comment reach Ann as listed, openable notifications, and the accept now completes before Bob acts.